The install screen's download card checks its state through an unclear helper, jc.Intrinsics.areEqual, while the sibling install and classic code is moving to Kotlin's standard runtime Intrinsics. This card should use the same standard equality check so the package reads consistently and no longer depends on that helper.

In DownloadCard the status label comes from a chain of checks on downloadStatus. DownloadCompleted gives "Baixado", and equality with UpdateAvailable.INSTANCE gives "Atualizacao disponivel". That equality test goes through jc.Intrinsics.areEqual, a fully qualified call into a package whose role is unclear. The neighbouring UpdateItemContent and ComposeContentLambda are switching their own null checks and equality checks to kotlin.jvm.internal.Intrinsics, so this file is the odd one out. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That keeps null-tolerant equality semantics, which matter here: a plain equals call on a null downloadState would throw.

The instanceof branches and the label strings stay exactly as they are. I probably also need to grep the rest of the project for leftover jc.Intrinsics and jc.m_2 calls. A test should check that UpdateAvailable still produces "Atualizacao disponivel" and that a null state falls through without throwing.